The callback adapter in app.telemetry can't be handed to the real Play services task APIs or to an AndroidX activity-result launcher. Its task-forwarding, completion, success and activity-result callbacks implement interfaces with unclear short names and methods such as g, f, c and b, so callers can't register it where those libraries expect their own listener types. It should be usable directly as a continuation, completion listener, success listener and activity-result callback. Forwarding task outcomes, notifying on completion, acting on activity results and gating topic sync on auto-init must keep their current behavior.

CallbackAdapter holds one untyped delegate and serves several callback roles. Each method casts the delegate to the type it needs. The four roles I care about are tied to interfaces whose names tell me nothing: androidx.activity.result.b_2, y9.a_2, y9.e_2 and y9.c_2. The task-forwarding method g takes a y9.h_2 and checks m(). If that is true, it passes i() to the source's d. Otherwise it takes h(), requires it to be non-null, and passes it to c. The completion method f casts the delegate to k0_2.a_2 and calls a(). The result method b checks the k2_2 state with q_2.h, then calls W on its value as an l_2. The success method c reads firebaseMessaging.g.b() before calling subscriber.f(). None of these match the real listener types, so the adapter can't be passed to Task.continueWith, addOnCompleteListener, addOnSuccessListener or an activity-result launcher.

The fix is to implement the library interfaces themselves: ActivityResultCallback, Continuation, OnSuccessListener and OnCompleteListener. The methods get the names those interfaces declare: then, onComplete, onActivityResult and onSuccess. The bodies have to use the real types as well. The task parameter becomes Task and the delegate becomes TaskCompletionSource, so the calls become isSuccessful, getResult, getException, setResult and setException. In the result callback, the null check becomes Intrinsics.checkNotNullParameter and the state value is invoked as a Function1. For the success path, I read auto-init through FirebaseMessaging.isAutoInitEnabled() rather than the unclear g.b() field chain, which is probably the same flag. I'm not wrapping the adapter in separate per-library shims. The class already exists to serve all these roles from one delegate, and callers construct it directly.

The other roles stay as they are: s8.b_2.a_2, o_2.a_2 and db.a_2.a_3, with their a, d and e methods. Imports come in for the four library interfaces, Task and TaskCompletionSource. hc.l_2 and r6.q_2 leave, and Function1 and Intrinsics come in. The behavior of each method must not drift. In then, a failed task with a null exception still throws from requireNonNull before the source is told anything, and the method still returns null. The onComplete callback still ignores the task and just calls a(). In onSuccess, the subscriber still runs only when auto-init is on, and the value is dropped otherwise. Because each method still casts the delegate, a delegate of the wrong type still fails with ClassCastException only when that method runs. The class comment already says so.

Code elsewhere that calls the old short method names on this adapter, or treats it as the old interface types, will probably need updating. I still need to search for that. The surrounding Compose and measure helpers are moving to readable types too, so these edits should compile together.

A test should pin down four things. First, then copies a successful result into the TaskCompletionSource, and for a failed task it hands over the exact same exception instance. Second, onComplete on a bind request completes that request's task. Third, onActivityResult delivers the result to the function held in the state. Fourth, onSuccess starts the topics sync when auto-init is enabled. The untouched cursor-grouping, dropped-events and analytics-listener paths are worth covering alongside, so the import churn can't break them silently.